When a page holds several audio blocks, download and player events are not tied clearly to the block they belong to. A download finishing or failing for one clip, or the player changing status for one song, should update only the block showing that clip. When a download succeeds, playback should start only if the user asked for that clip. A failed download should show the "retry" toast safely from any thread. The playing indicator should follow the player's start and stop statuses without flickering on repeated events. Without this, blocks show wrong download or playing states.

AudioBlock already has the pieces a listener needs. downloadManager.getLocalPath maps a URL to its local file. songUrl identifies the block's clip, and the static playingUrl records which clip the user wants played. setDownloading, onDownloadProgress, playCurrentSong, postInvalidateThis and setPlaying change the block's visible state, and the downloading and playing fields hold the current flags. The download manager and the audio service are shared, so their callbacks can arrive for any block's download or any song. Every handler has to check first whether the event belongs to this block before it touches state.

I plan to write two small static nested classes, one implementing Task.TaskListener and one implementing PlayStatusChangeListener. Each holds an explicit audioBlock reference. The code just above these classes ends with an anonymous callback, and I could keep going that way. But named static classes make the block reference explicit and keep the filtering rules in one place that I can read and test. They also let whoever registers the listener assign the block it serves. For downloads, ownership is decided by comparing getLocalPath(songUrl) with task.getPath(), because the path is what the task reliably carries. onStart and onFinish return early on a mismatch. onProgress forwards straight to onDownloadProgress, so that method probably does its own check, and that needs a look.

On finish I clear downloading before calling setDownloading(false, ...), so the download animation does not start again. A result of 0 counts as success. I then play only when playingUrl is non-empty and its local path equals the finished path. That way a background download for a clip the user has moved away from does not start playing. I redraw after a success. On failure I post the toast through UiThreadHandler, because the callback may come from a worker thread. For play status, a null song, a null songUrl, or a different URL all call setPlaying(false, ""). For this block's own song, codes -1, 5, 6 and 7 stop playback and 4 starts it. Each acts only when the playing flag actually changes, so repeated events do not call setPlaying twice.

This also needs imports for TextUtils and PlayStatusChangeListener. Creating these listeners, setting their audioBlock field, and registering them with the download task and PlayerBusService has to happen at the construction or download sites. I still have to check that those sites remove the listeners when a block goes away.

Tests should check these cases. With two blocks, a finish event for one path leaves the other block's state alone. A successful finish calls playCurrentSong only when playingUrl resolves to the same path. A nonzero result posts the failure toast and does not play. A status for another song or a null song clears playing. A second status 4, or a second stop code, makes no extra setPlaying call.